The circle-info screen builds its view binding itself from views it has already looked up by id. ActivityCircleInfoBinding gives it no way to do that. It also does not hold the avatar list, the select-outer view, or the "great", "is join" and "not this circle" texts that the screen needs. The screen should be able to build this binding directly and reach those views through it.

Right now ActivityCircleInfoBinding has only its full constructor. That constructor ends by assigning viewEarth and takes a long run of arguments: root, button, several views, the recycler view, the circle-name, members and title texts, and more. The screen finds its own views by id, so it needs a constructor that takes exactly what it has. It also needs somewhere to keep the extra views: rvCircleAvatar, a SelectOuterView, tvGreat, tvIsJoin and tvNotThisCircle. Those have no final fields, so I'm adding them as plain public mutable fields. I'm not reworking the existing signature, because I'd rather keep the existing constructor intact.

The new constructor delegates to the existing one. It passes rootView, btnJoinCircle, recyclerView, tvCircleName, tvMembers and tvTitle in their slots, passes null for every other slot, and then sets the five new fields. Those null-filled final fields are the edge case: anything that reads them, such as viewEarth, will get null when the binding is built this way. Probably the screen never touches them, but that still needs a look. Several other binding classes get the same kind of constructor alongside this one. A test should build the binding this way and check that getRoot returns the given root and that each passed view comes back through its field.